In today's activity list, tapping a row's on/off checkbox flips it on screen, but the row's activity keeps its old state. When the list rebinds, for example after scrolling or a refresh, the row goes back to its bind-time value. The toggle a user sets should stick and keep showing the last tapped state.

Right now the bind in TodaysActivityAdapter sets holder.checkbox.setSelected(activity.isOnOff()). The click listener only inverts the view's selected state with setSelected(!isSelected()). Nothing writes back to the activity object. A recycled or rebound holder therefore reads the stale model value, and the tap is lost. The fix is to call activity.setOnOff(holder.checkbox.isSelected()) right after the flip, so the model holds what was last tapped. I'll also update both comments, since they currently describe the model as never changing.

I keep the view as the thing the toggle reads, rather than rewriting the click to negate activity.isOnOff(). After the first write the two stay in step either way, so the smaller edit is enough. Whatever runs after this in the listener, probably the colour tint and any persistence, still needs a look to confirm it agrees with the model. On the database side, insertUserInfo now also rebuilds the alarm times, so saved toggles should feed the alarms. A test should tap a row, force a rebind, and check that the checkbox and the activity's isOnOff both show the tapped state, and that tapping twice returns to the original.